The soft keyboard detector reports keyboard state backwards. When the keyboard opens, listeners get the "hidden" callback, and when it closes they get "shown". Screens that resize or pad their content then react the wrong way round. Callbacks should match what the keyboard actually does.

In the layout-change listener, the detector compares oldBottom and bottom. When both are nonzero and the bottom moves up by more than a third of the height (oldBottom - bottom > height / 3), the layout has shrunk, which means the keyboard appeared. The code calls onKeyboardHidden(0) in that case. The opposite jump, where the bottom grows, calls onKeyboardShown(0). Those two calls are simply swapped. The thresholds and the zero guards are fine, so I keep them and exchange only the two callbacks. I leave the height argument at 0 as it is.

Some callers probably swapped their own handlers to work around the old behaviour. RechargeInfoActivity is one: it clears its bottom padding in onKeyboardShown. Its two overrides need to swap as well, or the fix would invert its behaviour. Other users of KeyboardListener still need a look for the same workaround. A test should check that a drop in bottom greater than a third of the height fires shown, and a matching rise fires hidden.